When the cinema selection screen is closed while its area and cinema data is still loading, the load-complete callback can run after the database helper is gone. It should then skip processing quietly rather than touch a released helper and risk a crash.

Right now doTaskComplete casts the result to AreasAndCinemasDataByFilm and, when it is non-null, assigns mZoneAreaDatas and mCinemaInfoLists. It then calls MovieDataUtil.deleteTheExpletoryData(mDbHelper) with no check on the helper. The task is asynchronous, so it can finish after the activity has been destroyed. I expect teardown releases mDbHelper and sets it to null, though that still needs a look. If it does, the cleanup gets handed a null helper. Guarding inside deleteTheExpletoryData would only move the problem, because the whole block is pointless once the activity is gone.

I am adding null != mDbHelper to the existing condition so that a late callback does nothing, the same way a null result already does. I am also changing the comment to say the cleanup runs only before destroy. A test should finish the task after destroy and check that nothing throws. It should also check that with a live helper the cleanup still runs when one of the lists is null.